The NFT asset list adapter builds its asset row from raw integer resource IDs, for both the layout it inflates and each child view it looks up. The numbers carry no meaning to a reader and are not checked against the layout. If resources are added or reordered, they can silently point at the wrong layout or view, and the failure only shows at runtime. I want the adapter to refer to the row layout and its child views through the generated R references. That keeps the code readable and checked by the compiler, in line with the other list adapters being cleaned up the same way.

For the NFT_ASSET view type, the adapter's onCreateViewHolder inflates layout 2131559040. It then walks a nested chain of findChildViewById calls for a Guideline, two AppCompatImageViews and four AppCompatTextViews. Before each lookup it stores that view's numeric id in missingId, so the NullPointerException thrown at the end of the chain names the first child that was not found. Every id is a bare integer literal. Each one appears twice, once in the missingId assignment and once in the lookup, so a typo in either spot would leave the reported id out of step with the view actually searched for.

The underlying problem is that raw resource integers belong to one particular resource table. They are neither stable nor self-describing, and nothing ties them to item_nft_asset_transaction or its views at compile time. The fix is to import com.fenmetix.crypto.R and replace each literal with the symbolic reference. The layout becomes R.layout.item_nft_asset_transaction. The children become R.id.guideline_nft_transaction, iv_nft_transaction_owner_badge, iv_nft_transaction_copy, tv_nft_transaction_current_owner, tv_nft_transaction_owner, tv_nft_transaction_date and tv_nft_transaction_type, each used in both its missingId assignment and its lookup. I considered collapsing the nested lookups into a generated ViewBinding class. That would change the structure and the exception behaviour, though, so I keep the chain and swap only the constants. The same mechanical substitution is being made in PriveLiaAdapter, ListItemsAdapter, EarnPoolAdapter, ImageTextListAdapter and SafetyScoreView, so this adapter should match them.

The behaviour has to stay identical. The lookup order stays the same, missingId is still set before each lookup, and the ConstraintLayout cast on the root still happens after all lookups succeed. The one risk is mapping a number to the wrong name. If that happens, the adapter would quietly look up a different view, or the build would fail if the name doesn't exist. So each name needs checking against the layout XML, to confirm it declares those ids with the expected types, for example that the guideline is really a Guideline and the owner badge an AppCompatImageView. Other unchanged parts of the file may still hold literals, and those probably deserve the same treatment.

A test should inflate the NFT_ASSET view type and assert that a holder is created without exceptions. It should also check that each bound view is the instance found under its named id. A layout variant missing one child should throw a NullPointerException naming that child's resource.